Across the deposit and payment presenters, local variables have vague or misleading names: `data1`, `regiontype` used for non-region lists, `str`, and loop variables named as ids. That makes the response-parsing code harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In the step-2 RD response handler, when `nomineeMinor` is "N", the code parses the `DATA` JSON object with Gson into a local called `data1`. It then pulls the KV array from it and passes that to `view.showKvOptions`. The name `data1` sits right beside `data`, the raw JSONObject, so the two are easy to confuse. The Gson copy exists only to supply the KV array, so I'll call it `kvData`. The same pattern appears in the other RD presenters and in the InstaPay bill response, and those get the same name so they stay consistent.

This is a rename only. The log message text stays exactly as it is, including the "data1:" label, so anything that scans the logs still matches. Nothing else in the method changes. The KV array still goes to `view.showKvOptions` without a null check, as before. No new test is needed. The existing flows should still produce identical view calls and log output, and a compile plus a run of the current tests should confirm that.